The data binding classes refer to layout resources through `com.mg.lcok.R$layout`, importing that nested class directly by its binary name. This is unusual in Java source and is probably what breaks or confuses compilation across the binding classes. Every binding, including ActivityChangePhoneBinding, should refer to its layout through the normal `R` class as `R.layout.<name>`. That way the code compiles cleanly against the generated resources and reads like ordinary Android code.

Right now ActivityChangePhoneBinding imports `com.mg.lcok.R$layout` and passes `R$layout.activity_change_phone` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with `null, false`. The third is `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. Writing the nested class with a dollar sign is the binary form, and the usual source-level way to name it is `R.layout`. Depending on the toolchain, `R$layout` may not resolve at all, and either way it is unclear and inconsistent with normal code.

The fix is to import `com.mg.lcok.R` and write `R.layout.activity_change_phone` at each of those three call sites. Nothing else in the class changes, so the inflate parameters, the cast and the other imports stay as they are. I could import the nested class as `com.mg.lcok.R.layout` instead, but importing `R` matches common Android style. It also leaves room for other resource types later without more imports. The same rewrite applies to the other bindings, such as ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding. Any remaining file that still uses `R$`-style names probably needs a search and the same edit.

There is no behaviour change to test beyond compilation. A sensible check is that the module builds with no `R$` references left. Inflating ActivityChangePhoneBinding should also produce the activity_change_phone root, and `bind` should still return the right binding type for a view from that layout.